The weekly boost quest screen has fallen out of step with the shared common library and the extra-event module it depends on. It calls helpers, view-model methods, builder members and response fields in forms those modules no longer offer, and it assumes success payloads and the reward dialog are never null. The screen should work against the current APIs again with the same behaviour: a Monday-first calendar, claiming rewards, the help link, the entry log with VIP status, the reward-result analytics event, and the success dialog. Empty or missing data must not crash it.

Right now WeeklyBoostActivity is written against older shapes of the APIs around it. It sets up the calendar with a call named `m()`. It claims rewards through `viewModel.drawAward(it)`. It finishes the help `BoosterUri` with `build()`. It logs entry through `ActivityLogTracker.logActivityEvent(this, mapOf(...))`, reading `VipStatusProvider.vipLevelName` as a property. It assigns `path`, `action`, `type` and `identify` on `AnalyticsEventBuilder` as properties. In `start` it calls `findActivity(context)` as a plain function. Going by the neighbouring modules, which are moving to accessor methods, extension functions and renamed packages, these call sites most likely no longer line up, so I have to bring each one in step.

Most of the mapping is one to one. The calendar's week-start setup becomes `setWeekStarWithMon()`, which keeps Monday as the first day. The claim callback calls `viewModel.receiveAward(it)` and still observes the returned LiveData with `rewardResultObserver` on this activity's lifecycle, so every click still starts a new observation. The URI ends with `rebuild()`. Logging becomes the `logActivityEvent` extension on the activity, fed a `hashMapOf` whose value comes from `VipStatusProvider.getVipLevelName()`. The analytics fields move to `setPath`, `setAction`, `setType` and `setIdentify`, while `putParam("result_type", …)` and `logResult()` stay as they are. `start` uses the receiver form `context.findActivity()`. If no activity can be found, nothing starts, which is the same as before.

The behavioural part is about nullability. Under the current Resource API the data handed to `onSuccess` is probably nullable. I don't want `!!`, and I don't want to push the nulls down into `setSchemeDate` or the adapter refill. So in `onCalendarRecordsResult` and `onQuestListResult` I return early from the success block when data is null. A null success then leaves the calendar and the quest list as they are. For the quest list, that also means the lite group is not shown and the error view is not hidden. That is acceptable: there is nothing to render, and the error view still offers the `refreshData()` retry.

For the reward result, `showRewardDialog` works on a single award: it reads `tipDrawn` and `name`. The response now exposes a `list` rather than `awardList`, and the response itself may be null. So I take `resp?.list?.firstOrNull()` and show the dialog only when an award exists. If the list is empty, there is no dialog, but `resultType` stays "Success". That matches what the server reported. Only the first award gets a dialog. If several ever come back, the rest are not shown, and I'll keep that in mind. `DialogFactory.showCustomView` probably returns a nullable dialog now, so the close listener calls `dialog?.dismiss()`.

Things I leave alone: `viewModel.loadQuests()` still runs after every result so the claimed state refreshes, and the event still carries `activityId` and `awardId` as strings. I should check that the view model exposes `receiveAward` with the same LiveData type that `rewardResultObserver` expects. I should also check that `setWeekStarWithMon`, the `logActivityEvent` extension and the `AnalyticsEventBuilder` setters exist under the imports I use. The companion modules are going through the same kind of renames, for example in the calendar poster view holder and in TaskInfoViewV2, so they need compatible changes for the module to build.

Tests should cover the following. A success Resource with null data leaves the calendar and the quest list unchanged and does not crash. A claim whose response is null, or whose list is empty, shows no dialog but still logs "Success" and reloads quests. A list with awards shows a dialog built from the first award's `tipDrawn`, or from the formatted name when `tipDrawn` is null. An error result logs "Fail". `start` with a context that yields no activity launches nothing.